The static helpers in CitrixPanel are named for Citrix connect/disconnect events. They are also used to register windows that already exist when the panel activates, so the names are misleading. Rename them to describe what they actually do to the panel's window map, without changing behaviour.

When activate() runs, it first advises the session with a WindowEventHandler. It then walks guard.getSession().getWindows() and calls handleConnect for each existing window. handleConnect skips windows that CaptionFilter.isIgnored rejects and otherwise registers the window with the panel. handleDisconnect takes the lock and removes the entry keyed by window.getIconIndex() from panel.windows. Calling these "connect" and "disconnect" handlers reads as if they only respond to ICA callbacks, but activate() uses one to seed windows that were never connected through an event. I am renaming them to addWindow and removeWindow so the names say what they do to panel state, and I am leaving the bodies unchanged.

Both methods are static and package-visible, so the callers outside this file need updating too. WindowEventHandler probably calls them from its callback methods. Any tests that call them by name need the same rename. Behaviour should stay the same. A test should still check that ignored captions are not added and that removal by icon index takes the window out of the map.